Many parameter names in the BackendService interface don't match what the arguments are. exchangeAuthCode takes "provider, identifier, uniqueId". loginWithOtp takes "name, service, pic". updateRule takes "enable, noTest". postComment takes "fileNames". Names like these mislead anyone who implements the interface or calls it. Most of these parameters share a type, such as several Strings or two booleans, so the compiler never catches a swapped argument. The names are all a reader has to go on. Please rename the parameters, and fix the related doc comments, so each name says what the method actually receives. Behaviour must not change.

Today the interface declares many methods whose parameter names don't fit the method. resetPassword takes an "email" alongside a User, though a password reset after requesting a code probably wants the code. verifyLoginCode calls its value "token". parseSpokenReminder takes "email" and "ruleName". registerDevice takes "deviceToken" and "version". authenticateUser takes "username" and "password". addGroupMembers takes a User called "user" and a raw List called "rules". requestLoginCode takes "name". None of these reads like what the method is about. The implementing ApiHandler has its own mismatched names too, such as "to" and "cc" in authenticateUser and "isRead" in deleteRule.

This matters because of how the signatures are typed. Several doc comments already warn that the compiler doesn't check order when parameters share a type. The comment on updateRule says both flags are boolean, so they must be passed in order. Another says group and user are both User. When the type gives no protection, the parameter name is the only guide to which argument goes where, and a wrong name actively invites a swapped call. The postComment comment, "fileNames is one String, not a list", exists only to explain away a misleading name.

I will fix this by renaming only, in place, rather than adding wrapper types or restructuring any method. Java binds arguments by position, so renaming parameters leaves every call site and the implementation's behaviour untouched. The new names come from what the methods appear to carry. For exchangeAuthCode that is authCode, clientId and clientSecret. For loginWithOtp and authenticateUser it is code or user, plus deviceId and regId. parseSpokenReminder gets text and time, registerDevice gets deviceId and token, updateRule gets share and force, and addGroupMembers gets group and emails. I'll check call sites before settling each name, since some of these are probably inferences from what callers pass. The order of every parameter stays exactly as it is. That is the whole point: the same positions, with honest names.

The doc comments need care. The updateRule comment has to name the new flags, share and force, and keep the warning about their order. The postComment comment about fileNames no longer makes sense once the parameter is entityType, so it goes. addGroupMembers still takes a raw List, and the raw-list warning near the top of the interface still applies. The name "emails" now at least says what the elements should be.

ApiHandler implements BackendService, so its overrides should use the same names. That covers addGroupMembers, searchUsers, deleteRule and authenticateUser. Its fetchNewComments, sendEvent and getGroups also carry odd names ("user", "duration", "cpp", "ruleId"), and I'll rename those to entityId, entityType, after, event, properties, user and query. The matching declarations elsewhere in the interface still need a look to make sure they agree. Any other implementations of BackendService should get the same treatment so the names stay consistent when someone jumps from one to another.

Since nothing about runtime behaviour changes, the useful test isn't about the renames themselves. It is about order in the methods where types collide. A test for updateRule should confirm that the first boolean reaches the share side of the request and the second reaches force. Similar checks make sense for the String pairs in loginWithOtp, authenticateUser and registerDevice, and for the group-then-emails order in addGroupMembers. Such tests would catch an existing caller that has been passing arguments in the wrong order all along, hidden behind the old names.